The "my shops" list never pages. Every load asks for the same shop list with no page number and then clears what is already shown. Loading more cannot bring in further shops, and it can wipe the first page. The list should append the next page on load-more and start fresh only on refresh.

Right now the request to selMyshop sends only the token header, so the server has no idea which page is wanted. On a 200 response the callback calls list.clear() and then adds the returned items. So even though the activity probably keeps a page counter for its refresh and load-more handlers, that counter has no effect: load-more fetches the first page again and replaces the list rather than extending it.

I'll send the current page as a "page" parameter and clear the list only when page == 1. That way a refresh resets the list, and later pages append to it. The existing empty-data branch stays as it is, so an empty later page simply adds nothing. I still need to check that the refresh handler sets page back to 1 and the load-more handler increments it. A test should insert more shops than fit on one page, refresh, then load more. It should check that the list holds both pages in order, and that a second refresh brings it back to just the first page.